When a page has been opened over the main content (through MainActivity's ShowFragmentEvent) and the user then taps a different bottom navigation tab, the stacked page stays on screen over the newly selected tab. Switching tabs should close any such page, so that the chosen tab's content is actually visible.

Right now onTabSelected in MainNavigationFragment goes straight into the `when` over BottomNavigationView.Tab and swaps the content for DashBoard and the other tabs. Pages pushed by MainActivity's ShowFragmentEvent are probably added to this fragment's childFragmentManager with a back-stack entry. Nothing in the tab handler clears those entries, so the stacked page keeps covering the new tab, and pressing back later returns to it out of context. That placement is an inference I still need to confirm in MainActivity.

The fix is to pop everything off childFragmentManager at the start of onTabSelected. I use popBackStack with a null name and POP_BACK_STACK_INCLUSIVE so the whole stack clears, however many pages are stacked. With an empty stack this does nothing, so the common case is unaffected. Popping is asynchronous, but it runs before the tab's own transactions in queue order, so the new content should land after the stacked pages are gone. If the per-tab content transactions are themselves added to the back stack, this pop would also undo them. I need to check that before relying on it. A test should open a page via ShowFragmentEvent, switch tabs, and assert that the back stack count is zero and the selected tab's fragment is showing.